The JSON helper's serialize and array-parse signatures are being reworked, and the login screen's OTP hand-off has to keep compiling against it. The OTP request and sign-up request must still go into the bundle as JSON strings under "arg2" and "arg3", so the OTP screen works for both login and sign-up.

Before the OTP screen opens, the login fragment builds a Bundle. It holds the phone number, the isLoginAction flag as "arg1", and two JSON strings. "arg2" is the SendOtpRequest and "arg3" is the result of prepareRequestForSignUp(). Both are made with JsonUtils.jsonify with an explicit type argument, jsonify<SendOtpRequest> and jsonify<ParentSignUpRequest>. The JsonUtils helpers are being reshaped. Elsewhere, arrayObjectify calls now need an explicit element type. So jsonify probably no longer declares a type parameter, or it can infer one, and the explicit arguments would then fail to compile or be redundant.

I drop the type arguments and let the argument's type drive serialization. I leave the keys, the order and the school-code-only "arg4"/"arg5" branch alone. I still need to check that jsonify works from the runtime object, so the JSON stays the same. A test should decode "arg2" and "arg3" back into SendOtpRequest and ParentSignUpRequest and check the fields match, for both login and sign-up.